The ten-level order book chart does not show prices and volumes for each of its ten buy and ten sell levels, even though the goods object already holds the full ten-level book after decoding. Each level cell should show the level's price in yuan with two decimals and its volume in lots. A level with no quote should show "--". Without this, the main part of the ten-level view is useless to traders.

Today the chart is fed by `updateBy(goods, sellCount, sellPrices, buyCount, buyPrices)`, and its adapter already formats aggregate cells such as the average amount per deal. The per-level book lives on the goods object in `levelPrices` and `levelVolumes`, in the layout the bit decoder writes. Slots 0 to 9 hold buy levels 10 down to 1, and slots 10 to 19 hold sell levels 1 up to 10. So buy level n sits at slot 10 − n and sell level n at slot 9 + n. That asymmetry is the easy thing to get wrong, so the level lookup in the adapter has to convert from (level, side) to a slot in exactly one place. I could route it through `getFieldValue` using the new order-book field ids 51..90, but those ids count sell 10..1 and then buy 1..10. A second mapping on top of that only adds another chance to be off by one. Indexing the arrays directly is clearer.

Prices are stored in hundredths, so 10230 renders as "10.23". Volumes are in shares, so 4500 becomes "45" lots and 700 becomes "7". A missing level has a zero price and possibly a null `XInt32` volume. Both must yield "--" and must not throw. The test should fill one buy slot and one sell slot, then check price and lot volume for buy level 3 (slot 7) and sell level 2 (slot 11). It should also check that an untouched level such as buy level 4 shows "--".